The video player tests only cover the nursery-rhyme ("erge") flow. Teaching videos opened from the sky-teach screen use a different type ("shipinjx") and pass the chosen video info along. Nothing checks that such a video actually plays or that "next" moves through the teaching list. I want test coverage proving teaching videos start on the chosen entry and step forward correctly.

Right now the test's open(int index) helper hard-codes an intent with type "erge" and the given index. It then builds VideoPalyerActivity through Robolectric and looks up the surface view. That means every test exercises the ErGe path, and I can't launch the player as the teaching screen would. Rather than copy the whole setup into a new test, I'll split the helper. The index overload just builds the erge intent and hands it to a new open(Intent) overload, which does the Robolectric build and the surface setup. Existing tests keep calling open(index) unchanged.

For the teaching test I need SkyTeachActivity.videoinfoList to hold data. It's a static list, so I clear it first to avoid leakage between tests, then fill it from ErGeListActivity.videoinfoList. That way the existing expected(i) helper, which presumably reads the ErGe list, still gives the right paths. I pass type "shipinjx", index 0 and the first Videoinfo as "video_info", since the player probably reads that extra for this type; I should check how the activity consumes it.

The test should pin two things. The first video plays on launch, and clicking bar_next, then idling the main looper for 200 ms, plays the second entry of the teaching list.